Every place in the activity that opens the app's "Preference" store passes a bare 0 as the access mode. It works, but a reader has to know that 0 happens to mean private access, and nothing in the code says the store is meant to stay private to this app. I want each of these calls to state the intended access mode by name, so the intent is obvious and the next person editing them does not copy a magic number. Behaviour must not change: the same store, the same keys, the same defaults.

The activity opens the same shared preferences file, "Preference", from many places. These include the startup path in the setup code, the first-run scan that sets the "initial" flag, two background runnables that read "allApks" and rescan the APK directory, the list refresh that reads "orderType" and "allApks", the delete-selected flow, and the sort-order dialog that reads and writes "choiceItem". Every one of these calls getSharedPreferences("Preference", 0). The literal 0 is the integer value of Context.MODE_PRIVATE, so the store is already private. The code just never says so.

The problem is readability and consistency, not behaviour. A bare 0 looks like an arbitrary flag, and anyone copying the call into a new spot has no hint about which mode was intended. Activity inherits MODE_PRIVATE from Context, so I can write the name unqualified inside the activity and inside its anonymous runnables and dialog listeners. Those inner classes already call getSharedPreferences unqualified through the enclosing instance, and the constant resolves the same way.

The call sites themselves suggest an alternative: move the repeated name and mode into one helper or field that returns the preferences object. That would be a larger refactor touching control flow across threads, and it would add a new member. The goal here is narrower, to make the mode explicit where it is used. So I am replacing the literal at each call and keeping the structure exactly as it is. The separate defaultSettings object used for "apkDirectory" comes from a different source and is not passed this literal, so I leave it alone.

Edge cases are minimal because the constant's value equals the literal. The file name stays "Preference", the keys and their defaults (false for "initial", "" for "allApks", "modifyDate desc" for "orderType", 2 for "choiceItem") stay identical, and commit() semantics are untouched. Existing users' stored data keeps loading from the same file. I need to catch every occurrence, including ones split across lines, like the call in the first-run block and the one in the sort dialog's onClick. Missing one would leave the inconsistency this is meant to remove. Other classes in the project that open "Preference" probably use the same literal and may deserve the same treatment, but that still needs a look. I am only confident about this activity.

A test can confirm nothing moved. It should write "choiceItem" through the sort dialog path and read it back from getSharedPreferences("Preference", MODE_PRIVATE). It should confirm the "initial" flag set after the first scan is visible on the next launch, so the full first-time load is not repeated. It should also check that preferences written by the current build are still read after the change. A simple grep for "Preference", 0 afterward should come back empty in this activity.